The player screen's failure path for loading episodes has no test coverage. When the episode request cannot reach the server, the player's view model should stop loading, show the Portuguese connection-error message to the user, and keep the synced dorama's real title. A regression here would leave users on a spinner or a blank title.

The existing tests in DoramaJobsTest sync the doramas and play the first episode only on the happy path. Nothing checks what DoramaViewModel does when the episode fetch fails at the network level. I want a Robolectric test that makes the request fail for real. To do that, I point the cached DramasApiConfig at a local port that is closed: I open a ServerSocket on port 0, read its port, then close it. I set the config by reflection on the private "cached" field of DramasApiConfigProvider, since there is probably no public hook for it. I restore the saved value in a finally block so later tests still see the normal config.

The fetch runs off the main thread, so I pump the main looper and sleep briefly until isLoading turns false, with a 15-second cap so the test cannot hang. The test then pins the exact error text. It also checks that the title is "Tarde Demais para Amar", which comes from the synced data for book_1001, and not the "fallback" title passed to updateTitle.